Tapping a genre or a playlist in the library is supposed to open that item's song list in the main container. The main activity still answers both through a single overloaded onPlaylistSelected callback, whose two versions differ only in whether the id is an int or a long. That mixes up two different actions. It also probably no longer matches the callbacks the fragments now expect, so the activity may not build. Genres and playlists should each have their own clearly named open action.

Today BaseActivity implements GenreFragment.OnPlaylistSelectedListener next to PlaylistFragment.PlaylistSelectionListener. It has two methods named onPlaylistSelected. The one taking (String, int) replaces the container with SongListFragment2.newInstance(false, genreId, genreName) under the "Genre_fragment" tag. The one taking (String, long) builds SongListFragment2.newInstance(true, playlistId, playlistName). The only thing that tells a genre from a playlist is whether the id is int or long. A caller holding a long genre id, or an int playlist id, quietly lands in the wrong branch, and anyone reading the code can't tell which one is meant.

The listener interfaces seem to have moved on already. They probably declare separate openGenre(String, int) and openPlaylist(String, long) methods, so the genre listener from GenreFragment is no longer the right contract to implement. I rename the two methods to openGenre and openPlaylist and keep @Override on both. I drop GenreFragment.OnPlaylistSelectedListener from the implements clause and remove its import. The method bodies stay as they are, so the transactions, tags and the boolean passed to SongListFragment2 don't change. I could keep the old overloads and just add the new names next to them, but that leaves the int/long trap in place. It also means two ways to do the same thing, so a clean rename is better.

I still need to check which interface now declares openGenre, and that @Override compiles against it. I also need to confirm that GenreFragment and PlaylistFragment call the new names and that nothing else still calls onPlaylistSelected on the activity. A test should pin down that opening a genre puts a SongListFragment2 built with false and the genre id under "Genre_fragment". It should also check that opening a playlist builds one with true and the playlist id, whichever numeric type the caller holds.